Shared player state is scattered across the control layout files. The fullscreen flag lives in the portrait controls file, and the cutout inset lives in the landscape controls file, even though several layouts and actions read and change them. Gather such shared state in one obvious place, so each controls file holds only its own UI.

Right now the portrait controls file declares the top-level isFullscreen flag, a mutableStateOf(false). ShowOverlayAction sets it, HideOverlayAction and ResetOverlayAction clear it, and MediaWindow follows it to turn the screen. edgePadding sits in the landscape controls file in the same way. Neither belongs to the layout it happens to live next to. I am moving both into a small state file in the same online.prireren.player.ui package. Because the package stays the same, callers resolve the names unchanged and need no new imports. Putting them in a view model would also work, but it would mean rewiring every reader, and I only want a relocation.

In this file that leaves the mutableStateOf import unused, so it goes. The landscape file's import of it probably goes too, unless something else there still uses it. The same split is happening for MediaWindow's top-level states, which move into their own file in online.prireren.player. No behaviour should change. The check is that the project compiles and that fullscreen enter and exit still rotate the screen as before.